The hand-written binding classes in common_ui send property-change notifications using ids from ae.branorio.common_ui.AttrIndexes rather than the data-binding BR class. Observers look properties up by BR ids, so these notifications can miss them. Every setter should notify with the standard BR id.

Right now StatusCardBinding's setters for checked, logoUrl and title each set a bit in mDirtyFlags (0x1, 0x2, 0x4). They then call notifyPropertyChanged with an AttrIndexes constant and request a rebind. Listeners registered through the data-binding machinery compare against BR field ids. If AttrIndexes ever drifts from BR, a change fires with the wrong id and observers ignore it or react to the wrong property. Keeping a parallel index class also means two sources of truth. I'm switching to BR, not syncing AttrIndexes, because BR is the generated, authoritative registry.

This is a sweep across every binding in the module, not just this one. CardImageBinding2, PlateBindingImpl, ToastBinding, CarPlateBinding2, TitleBindingImpl and the others all get the same substitution. In files that imported AttrIndexes, that import goes away. Whether AttrIndexes can be deleted still needs a check for remaining users. The dirty-flag bits and the rebind calls stay the same. A test should set each property, for example on StatusCardBinding, and assert that a registered OnPropertyChangedCallback receives the matching BR id.